When Word export fails, the app still offers to share the .docx as if it had worked, even though the file may be missing or incomplete. A failed export should show the message "生成Word失败" and open no share chooser, and the export test should check for that.

In its failing iterations (i < 2), the Word export test currently asserts that a share chooser was opened for NAME + ".docx". That assertion locks in the bug. In the same class, the PDF path in AllCarInfoFragment.getPdfFile swallowed exceptions in an empty catch and then launched the share intent anyway. I am fixing that path so it shows "生成PDF失败", returns before the chooser, and closes the PdfReader and FileOutputStream in a finally block. The Word export path probably needs the same treatment: toast "生成Word失败" and return. I still need to check that code and make it match.

The test should record the outcome the user sees in the failing cases. That means asserting ShadowToast.getTextOfLatestToast() equals "生成Word失败", which needs the ShadowToast import. The existing assertNull on getNextStartedActivity() then also confirms that no chooser started. I'm leaving the log-line checks (no "Exception" unless the line ends with EXPIRED) unchanged.